The binding factories in TransportRequest find their child views through a project-local lookup helper whose behaviour is unclear, not through the standard AndroidX view-binding lookup that generated bindings use. That makes these hand-written binders harder to trust and keeps a one-off utility alive. All four layouts should resolve their children with the standard library lookup. Which view is found for each id, the nesting of null checks, the id reported when a child is missing, and the root-type casts should all stay as they are.

Each factory in TransportRequest (bindLottieLayout, bindRecyclerLayout, bindSeaLayout and the one that inflates layout 2131558583) follows the same pattern. It sets the local `i` to the next expected id, looks that id up with `ViewFinder.findChildView(id, root)`, casts the result, and goes on only if it is non-null. When a child is missing, control falls out of the nesting with `i` holding the id that failed, and the failure path probably uses it to report which view was absent. Once the children are found (in bindLottieLayout, already after the first two), the root is cast to LinearLayout, ConstraintLayout or FrameLayout, and a new TransportRequest is built when every child is found.

The only thing I want to change is the lookup itself. `util.ViewFinder` does the same job as the standard view-binding helper, but it is a local utility with its own argument order. The other binders in the app are meant to rely on the library call. Moving these to `ViewBindings.findChildViewById(root, id)` gives one well-known lookup everywhere, and once no other callers remain, the local helper can go. The same cleanup shows up elsewhere: in ActionHandler the click subject is fed through `onNext` instead of an unclear method name.

I could also make ViewFinder delegate internally, or call `findViewById` on the root directly. Delegation keeps the extra indirection I am trying to remove. A plain `findViewById` on the root is not equivalent: the library helper only searches inside the children of a ViewGroup and never matches the root itself, which is the behaviour a binding wants. So I am calling the library method directly at each site and leaving the control flow, the `i` bookkeeping and the casts as they are.

The swapped argument order is the main risk. The old call takes `(id, view)` and the new one takes `(view, id)`. Every call site has to be flipped by hand, and in the inflate-based factory the view passed has to stay `inflate`, not the parent `viewGroup`. Both parameter types differ, so the compiler should catch a mixed-up pair. I still want to read each site carefully rather than rely on that. I also need to confirm that ViewFinder searched the same way as the library: children only, and null for a non-ViewGroup root. If it ever matched the root or walked a different tree, a layout whose root shares an id with a child could now resolve differently.

Outside this class, I need to check that the androidx viewbinding artifact is already a dependency of this module. I should also look for any remaining users of `util.ViewFinder`, so that I can decide whether the helper can be removed now or later. The `util.Checks` import stays.

Tests should cover each factory. Inflate or build each layout with all children present and check that the returned TransportRequest holds the expected root, the expected child views and `false` in the last slot. Then remove each child in turn and check that binding fails and reports that child's id. Cover a root of the wrong type failing the cast, which in bindLottieLayout comes after only the first two children were found and in the other factories only after all children were found. Finally, check that an id carried only by the root is not treated as a found child.